The news detail screen misbehaves in several ways. Articles with missing titles, sources or times show the literal word "null" in the header. Chinese text and characters such as '%' or '#' in the article body can render garbled or cut off. Tapping the ad card can crash when the article has no advert. Posting a comment before the comment list has loaded can also crash. The cover image download leaks its connection when something fails. I want the page to render cleanly, tolerate missing data, and release network resources. Readers see these failures directly.

Several small faults in this activity share one cause: it assumes the server data is always complete. The body is built as one HTML string and handed to webView.loadData with a charset in the MIME type. That call treats the string as URL data, so '%' and '#' get misread and the encoding hint is not reliably honoured for non-ASCII text. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids the URL parsing and sets the encoding explicitly. That is the same call SucaiDetailArticleActivity already uses, so I'll match it here and in NewsDetailOldActivity. encodeText returns the string "null" for a null argument, which is where the visible "null" comes from. An empty string is the right fallback.

initCardViewClick reads the advert straight off apiData and dereferences it with no check. I'll use the advertBean field instead and return early when it is null. I still need to confirm that the field exists and is assigned wherever the bottom data arrives, because otherwise the card would silently do nothing. In the comment callback, the isAddNewComment path assumes commentListAdapter was built by an earlier load. If that load failed, the adapter is null, so the condition should also rebuild the adapter when it is null.

In the image thread, the stream is only closed on the success path and the connection is never disconnected. I'll hoist conn and is out of the try block and close or disconnect them in a finally block, guarding each against null, since openConnection or getInputStream can throw first. The same null-adapter and null-advert guards go into the sibling detail activities. Tests should cover several cases: a null title or source renders as empty, body text with '%' or Chinese characters displays intact, a missing advert does not crash, and adding a comment after a failed list load shows the list.